When a queued task throws in the activity's task queue, it stays at the head and runs again on the next schedule. A task that always fails then blocks everything queued behind it. A throwing task should be dropped like a finished one so the rest of the queue keeps running.

In runCurrentTask, when canRunTask() holds, the head of pendingTasks is read with get(0) and run, and it is not removed. On a normal return, the doc comment does not say what takes care of removal. In the catch, the code only sets queueState back to 0. The head stays in the list, so the next scheduleNextTask picks the same task again. A task that throws every time therefore loops forever, and no later task ever runs. The fragment's runQueuedTask has the same catch, so I'm fixing both the same way.

Rather than adding a special-case removal in the catch, I'll call dequeueTask(). The comment I'm writing assumes it removes the head, resets state and posts the next task, the same as the finished-task path. That way failure and success share one removal path. I still need to confirm that dequeueTask does all of that. A test should queue a throwing task followed by a normal one. It should check that the throwing task runs once and that the second task then runs.